The second boolean parameter of the AopResponseListener.onSuccess overrides has a different name in every activity: isLocalData, isOnCache, fromCache, customized. Most of these names suggest the flag means cached or local data. That misleads anyone reading the callbacks. The parameter should carry one consistent name, errorDetected, everywhere it is overridden, including the dividend-method modification screen. Readers should see what the flag signals without guessing. Callback behaviour must stay exactly the same.

In this activity there are three anonymous AopResponseListener subclasses: one for loadDividendStatus, one for requestTradingDetail and one for getPublicKeyH5. Each overrides onSuccess(model, boolean) and names the flag isLocalData. None of their bodies reads the flag. They only pass it to super.onSuccess, so the name is the only part that is wrong. Elsewhere the same slot is called isOnCache, fromCache or customized. The listener's responses, like ObjectErrorDetectableModel, appear to be error-detectable models, so the flag probably reports whether an error was detected, not where the data came from. I still need to check the listener base class to confirm that meaning.

The change is a pure rename to errorDetected. Each forwarding call to super.onSuccess must use the new name, or it will not compile. Java parameter names are not part of a method's signature, so callers and overriding are unaffected. Nothing in these bodies reads the old name other than the forwarding call. I am choosing not to drop the parameter or retype the callback, because that would touch the base class and every caller. The goal here is clarity only.

Other activities need the same rename. In places like the cancelFundTrade listeners the code passes a literal false to super rather than the parameter, and I leave that as it is. No behaviour should change, so a successful compile and the existing flows should behave exactly as before. Loading dialogs should be hidden the same way, and the status, trading-detail and public-key handling should run unchanged.